The knowledge creation test reaches the content editor by clicking the content row's view id directly. It never checks that the rows on the create screen show their labels, or that a user tapping the visible "内容" text actually opens the editor. The test should cover what a user sees and taps.

Right now the test fills in the title, then calls performClick on knowledgeContentLl and takes the next started activity as the rich editor. That proves the listener is wired to the id. It does not prove the row carries a readable label, or that tapping its text reaches a clickable ancestor. A blank or mislabelled row would still pass. So I first assert that the editor's rows are labelled: relevanceLl, treeLl, labelLl, jurisdictionLl, knowledgeContentLl, contentImageLl and add_custom_layout. Then I tap "内容" on the decor view the way a user would, using the same Session helpers the demand editor tests use.

The tap helper walks up parents until it finds a clickable view. If the label sits in nothing clickable, it needs to fail with a clear message rather than a ClassCastException at the root, and the session helper is getting that guard. After the tap, the rest of the test is unchanged: it reads the next started activity and feeds back the knowledge_content result.